Three problems in the image loading helper. First, loading a video cover with a chosen frame, crop, error and placeholder changes the options for every later Glide load from that context. Those options should apply only to the cover request. Second, the top-clip loader can request a region taller than the bitmap, which can fail on tall views. Third, the center-clip loader's zero-size guard checks the wrong dimension.

Today `loadCoverImage` calls `setDefaultRequestOptions` on the RequestManager from `Glide.with(context)`, and only then calls `load(url)`. So the frame, `centerCrop`, error and placeholder become defaults for everything else that context loads. Its own doc comment admits this. Any later load from the same Activity probably picks up a cover frame and a wrong placeholder without anyone noticing. I'll load the url first and `apply` the `RequestOptions` to that one request builder. That keeps the same options but limits them to this call. I'll also rewrite the comment to say so. Any callers that quietly relied on the leaked defaults still need a look.

In the top-clip target, the clip height is computed as maxHeight * resourceWidth / maxWidth. When the view is proportionally taller than the bitmap, that value exceeds `resource.getHeight()` and `ImageUtils.clip` is asked for an out-of-range region. Capping it with `Math.min` against the real height fixes that. In the center-clip target, the guard returns when `realHeight == 0`. But the value passed as the width to `Bitmap.createBitmap` is `calWidth`. That is zero when maxWidth is zero, which `createBitmap` rejects. So the guard should test `calWidth`. Tests should cover three things: a cover load not changing a sibling load's options, a tall view with a short bitmap clipping to the full height, and a zero-width view returning early.